UserProfileUpdater and several sibling coroutine lambdas extend `lg.i_2` and compare against `kg.a_2.COROUTINE_SUSPENDED`. These names say nothing about what they are. They should refer to the standard Kotlin coroutine base class and the standard suspension marker, so readers can tell what the code does.

Today UserProfileUpdater extends `lg.i_2` and implements Function2. In invokeSuspend it takes the marker from `kg.a_2.COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure`, and then acts on the held `User`, where a null user leaves the drawer state unchanged. From the shape of the class, `lg.i_2` is probably the suspend-lambda base and `kg.a_2` the coroutine singletons enum. The names are unclear, though, and the same pair recurs in WidgetCoroutine, ResendOtpSuspend, StateUpdater, JobIdMatcher and the other small lambdas. I'd rather point all of them at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly than wrap or alias the unclear types. That way the base class and the marker read as what they are.

The constructor still calls `super(arity, continuation)`. I need to check that SuspendLambda's constructor and abstract members match what these classes override, such as create and invoke. Behaviour shouldn't move, because the marker variable isn't used on any suspension path in these bodies. Every other subclass of `lg.i_2` and every other use of `kg.a_2` needs the same update. A test should pin down that a null user still leaves the drawer untouched and that invokeSuspend returns Unit.